Across the app, screens that use SmartRefreshLayout call it through short, opaque names. The imports are `a.k` and `d.d_2`, the calls are `z()`, `w()`, `T(true)` and `P(true)`, and the callbacks are overridden as `M` and `o0`. In the activity apply list fragment you cannot tell which call finishes a refresh and which marks "no more data". You also cannot tell which override handles pull-to-refresh and which handles load-more. Please move this screen, and the others like it, onto the library's descriptive API names. Paging and refresh behavior must stay exactly as it is today.

Right now ActivityApplyFragment implements `com.scwang.smartrefresh.layout.d.d_2` and imports the refresh layout type as `a.k`. Its `stopRefreshAndLoading` calls `z()` and `w()` on the layout. The empty-response branch calls `T(true)`, and setup calls `P(true)` before registering itself through `setOnRefreshLoadMoreListener(this)`. The two callbacks are `M`, which only calls `loadActivityList`, and `o0`, which resets `pageIndex` to 1 and reloads. Those names say nothing. Judging by how the fragment uses them, they are probably `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setEnableAutoLoadMore`, `onLoadMore` and `onRefresh`. The other screens being converted pair the same short and descriptive names in the same places, which supports that reading.

The fix is a like-for-like rename. The interface becomes `listener.OnRefreshLoadMoreListener` and the parameter type becomes `api.RefreshLayout`. Each call is renamed to its descriptive counterpart, with the same arguments and in the same order. I keep finish-refresh before finish-load-more so nothing changes at runtime. I don't wrap the old names in helpers or aliases, because that would keep the opaque API alive. The overrides must match the interface's real method names, or the class will no longer satisfy the interface. Here the parameter is non-null, while SpecialListFragment and SelectUnitActivity declare it nullable. Both forms compile against a Java interface, so I leave the nullability alone.

The other screens need the same treatment at the same time: SpecialListFragment, SelectUnitActivity, LiveShoppingGoodsFragment and probably more. Once `d_2` and `a.k` stop being referenced, every remaining user has to build. I also need to check comments that mention `M` or `o0`, since these can go stale. A test, or at least a manual pass, should confirm three things. Pull-to-refresh resets to page 1 and replaces the list. Load-more fetches the next page. An empty page 1 shows the empty state and sets no-more-data.